The composable lambda classes in this package use several parallel sets of types for the same ideas. There are two composer types, duplicate zero-, one- and two-argument function interfaces, and an `EMPTY` sentinel kept on its own holder. Some classes already cast to one composer type while others cast to the second. Any object handed between them can fail a cast at runtime, and the code is harder to follow. I want one composer type and one function interface per arity used throughout, with `DeferredInvoker` and its siblings agreeing with each other. The behaviour of every branch must stay as it is.

`DeferredInvoker` implements `Function2`. In every branch of `invoke` it casts `p1` to `Composer2`, and in branches 0, 2 and the default it casts stored callbacks to `Function1` or `Producer`. The default branch turns `third` and `owner` into `Function1` callbacks. Branch 2 reads `owner` as a `Function1` state reference, and branch 0 reads `first` as a `Producer`. Elsewhere, `ComposeLambda3` already casts its composer argument to `Composer`. So two composer types are live in the same package, and a `Composer` reaching a `Composer2` cast would throw `ClassCastException`. The same risk applies to the function interfaces.

I am settling on `Composer` as the single composer type. For the function interfaces I will use `NoArgFunction`, `OneArgFunction` and `TwoArgFunction`, and I will apply them consistently. I considered keeping `Composer2` and bridging with adapters. That would keep the duplication and add wrapping at every call site, so I am replacing the types directly instead. In this class the work is mechanical: change the implemented interface and the casts in each branch. Nothing about the flag handling changes. The `updateChangedFlags` calls stay, including branch 1's quirk of setting bit 1 on the result, and so do the `getClass` null checks on `p2`. I am also adding an explicit `kotlin.Unit` import, probably because the class returns `Unit.INSTANCE` and now needs it resolved directly.

The casts only succeed if every site that builds a `DeferredInvoker` passes objects of the new types into `first`, `second`, `third` and `owner`. That means all producers and consumers have to move together. `CalendarPickerContent`, `CalendarSyncLambda` and `ComposeLambda3` need the same treatment, including moving the `EMPTY` sentinel onto `Composer` and unifying the composition-local map type. Any remaining references to `Composer2`, `Function1`, `Function2` or `Producer` in the package still need a search.

A test should invoke `DeferredInvoker` for each kind, 0, 1, 2 and the default, with a `Composer` and an `Integer`, and confirm there is no `ClassCastException`. It should also check that a null second argument still throws `NullPointerException`, and that the callbacks stored as one-argument functions are the ones actually invoked.